The GraphQL adapter files import Apollo's `Adapter` under the alias `ObjectAdapter`. That name hides the real interface and suggests an object-specific adapter type. The adapters should refer to Apollo's `Adapter` directly and consistently, so readers see the real library type.

Right now `SearchReservationListFilter_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implements `ObjectAdapter<SearchReservationListFilter>`. The alias adds nothing. It is the same interface, and the name implies a separate object-adapter abstraction, which is misleading next to Apollo's own vocabulary. Behavior is unaffected: `fromJson` still throws "Input type used in output position" either way. I'm removing the alias and naming `Adapter` directly, rather than keeping the alias and documenting it, because a plain import is what anyone would search for.

The alias is spread across many adapters: the response adapters for enums such as `AreaType`, `ErrorLogLevel` and `SearchAbTest`, input adapters such as `ExperienceDetailFilter_InputAdapter`, and `URLAdapter`. So the same rename has to happen in all of them, or the naming ends up half-migrated. I still need to check whether any file has its own `Adapter` name that would clash once the alias is gone. This is a pure rename, so a successful compile is the main check. Existing adapter tests, if there are any, should keep passing unchanged.